The rental goods detail screen crashes when the detail response has no comment list. This happens because the comment visibility check calls size() on data.comments. A product without comments should open normally, and its comment section should stay hidden instead of crashing.

In GoodRentDetailAct, the detail-binding code reads the "show_comment" switch from SPUtil, which defaults to 0. It then shows rllComment only when that switch equals 1 and data.comments.size() is greater than 0. The nearby comment even says that null comments would throw there. So the screen crashes whenever the switch equals 1 and the backend leaves comments out or sends null. The earlier block that feeds adapterComment and calls notifyDataSetChanged is probably guarded already, but I'll check it.

The narrowest fix is to add a null check inside the visibility condition. With it, a null list behaves like an empty one and keeps the section GONE. I could default data.comments to an empty list when parsing the response, but that changes shared result handling, so I keep the guard local. I also update the comment to match. A test should cover four cases: switch=1 with null comments gives GONE and no crash, switch=1 with a non-empty list gives VISIBLE, switch=1 with an empty list gives GONE, and switch=0 always gives GONE.